The rule-set entry points for formatting a long and for parsing a number use generic names (formatInto, parse) that make it unclear which variant is being called. They are being renamed across the project to formatLong and parseNumber. ShiftNumberRule still uses the old names and must follow so that it compiles and keeps the same digit-by-digit behaviour.

ShiftNumberRule formats a number one digit at a time. For each position it hands digits.digitAt(magnitude++) to ruleSet.formatInto, writing at position + offset with the current depth. Parsing goes the other way: it loops while text remains and the last match consumed something. Each pass calls ruleSet.parse with an upper bound of 10.0D, takes intValue, and appends the result as a digit. The rule-set methods are being renamed elsewhere, so these two call sites have to change to formatLong and parseNumber. The arguments stay the same.

I'm not keeping the old names as delegating aliases on the rule set. That would leave the ambiguity in place and hide call sites that were missed. Other substitutions probably call the same methods and still need a look. The tests should pin down that the output is unchanged: digit-by-digit formatting including the padding case, and round-trip parsing that stops when the index stays at 0.